The billing connector still works with our own home-grown billing types: its own result class with public fields, its own purchase and setup callback interfaces, and its own SKU parameter class. Callers who already work with the Play Billing library's public listeners, params and results cannot use the connector without converting between the two. The connector also does nothing when the billing service connection drops, so the app stays disconnected until something reconnects it by hand. It should use the library's public types throughout, reconnect by itself after a lost connection, and offer a shared instance.

Right now `queryPurchases` takes a `CallConstants` callback and calls `onResponse`. `querySkuDetails` reads `params.skuType` and `params.skuList` straight off our own `SkuDetailsParams`. `startConnection` builds a `BillingSetupCallback` that has only `onBillingSetupFinished`, and it reads `billingResult.responseCode` and `debugMessage` as fields. When no client exists, both query methods build a result by hand: they create it, set `responseCode = 5`, set an empty debug message, and pass it along with an empty list. Logging goes through `zzb.zzm`, `zzb.zzn` and `zzb.zzo`. The purpose of those names is unclear, but they are the log helpers.

Other parts of the internal package are already moving to `com.android.billingclient.api`. `PurchaseConsumer` now takes `ConsumeParams`, `ConsumeResponseListener` and a `BillingResult` made through `newBuilder()`. `BroadcastListenerNotifier` now imports the library `BillingResult`. The log helpers have moved to `zza`, with `zzj` for info, `zzk` for warnings and `zzh` for reading a debug message. If this connector keeps the old types, it no longer fits with the code around it. So I am switching its imports to the library's `BillingResult`, `BillingClientStateListener`, `PurchasesResponseListener`, `SkuDetailsParams` and `SkuDetailsResponseListener`. The callbacks become `onQueryPurchasesResponse` and `onSkuDetailsResponse`. Field reads become `getSkuType()`, `getSkusList()`, `getResponseCode()` and `getDebugMessage()`. Results are built with `newBuilder().setResponseCode(5).setDebugMessage("").build()`. I could write adapters that wrap the library listeners into our old interfaces, but that keeps two parallel type systems for no gain. Using the library types directly is simpler.

The library's `BillingClientStateListener` requires `onBillingServiceDisconnected`, and that gives me the reconnect behaviour the task asks for. When the connection drops, I post a `ReconnectTask` to `mainHandler` so the restart runs on the main thread. The task receives a small `Connection` holder that carries this connector. `ReconnectTask` and `mainHandler` are referenced without an import, so they probably live in this package or class, but I still need to check that they exist and that the task calls `startConnection` again. I am also adding a static `getInstance()` that returns the `SingletonHolder` instance, so callers have one place to get the shared connector.

The existing edge cases have to stay the same. In the SKU path, failures still pass a null list, while the no-client branch passes an empty list. A null SKU list still reports `EMPTY_SKU_LIST`, and an empty SKU type still reports `EMPTY_SKU_TYPE`. `startConnection` still returns silently when there is no client, so its listener is never called in that case. The order of the state checks stays the same: ready, then connecting (state 1), then closed (state 3), and only then a new bind. A failed bind still resets `connectionState` to 0 and reports `BILLING_UNAVAILABLE`. The 30000 ms timeouts for both queries stay as they are. One thing to watch is the reconnect: if binding keeps failing, every disconnect posts another attempt, so I need to make sure this cannot spin.

Other code has to follow this change. `BillingResults` constants, `PurchasesTimeoutTask`, `SkuDetailsTimeoutTask`, `QueryPurchasesTask`, `QuerySkuDetailsTask` and `BillingServiceConnection` must all accept or produce the library types now. I still need to check each of them, and also check any remaining uses of the old `CallConstants`, `BillingSetupCallback` and our own `BillingResult`.

Tests should pin down the following. With no client, both query listeners receive code 5, an empty debug message and an empty, non-null list. When the client is not ready, `onQueryPurchasesResponse` receives `SERVICE_DISCONNECTED`. A missing SKU type yields `EMPTY_SKU_TYPE` with a null list. When the client is already ready, `startConnection` reports `CONNECTION_VALID`. A service disconnect posts exactly one reconnect to the main handler. `getInstance()` returns the same object on every call.